In PhoneInput, the bind and no-bind popups are built by passing the raw integers -1 and -1 as width and height. The code works, but a reader cannot tell that the popups are meant to fill the screen. Similar magic numbers appear across the app's views and animations. These sizes should be written with the named platform constants, so the intent is clear and behavior stays exactly as it is.

At present PhoneInput creates both `bindPopup` and `noBindPopup` as `new PopupWindow(view, -1, -1)` and then shows them at the bottom of `rootLayout`, centered horizontally. The value -1 is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, so each popup is full size. The code is correct, but the number hides that meaning. Replacing it with `ViewGroup.LayoutParams.MATCH_PARENT` leaves the runtime values the same and makes the intent readable. The other option the code suggests is a local constant, but the platform name is the one Android developers already know. This file needs an import of `android.view.ViewGroup`.

The same cleanup is going on in other classes. MyAccount's photo popup also goes to MATCH_PARENT. The long-click context menu gets WRAP_CONTENT in place of -2. The screen brightness of 1 becomes BRIGHTNESS_OVERRIDE_FULL, and animation pivot types of 1 become `Animation.RELATIVE_TO_SELF`. In PhoneInput the gravity and offsets passed to `showAtLocation` stay as they are. Nothing in the behavior changes, so there is no new test to write. At most, a check that the popups still open full-screen would confirm it.